The login-or-pay gate only has an extension-style entry point on Fragment, which is awkward for callers that want to go through the checker object directly. It also no longer matches the current account manager accessor or the home screen's pay-screen method. Callers need a direct entry point, and the gate must keep working.

Today the checker only offers `fragment.checkLoginOrPay(model, action)`. A null model does nothing. When the model is not usable, a logged-out user is sent to `LoginActivity.start(requireActivity())`. A logged-in user gets the pay UI only when the host is `HomeActivity`, and the action is not retried afterwards. The code reads `AccountManager.instance.isLogin` and calls `showPayDialog(model)`. Related code elsewhere now calls `AccountManager.getInstance()`, so I switch to that. I also call `showPayFragment(model)`, though I still need to confirm that `HomeActivity` exposes it under that name.

For the direct entry point, I add a one-line function on `LoginOrPayChecker` that takes the fragment, model and action and delegates to the extension. It does not copy the body, so there is one implementation and the two entry points cannot drift. Tests should check that both entry points behave the same. They should cover a null model doing nothing, a logged-out user reaching login, a logged-in user in `HomeActivity` reaching `showPayFragment` with the same model, and no reaction under other hosts.